When the server answers a request with a message like "Отчет готовится" or "График не назначен" instead of the expected data, the app treats it as ordinary data and the user sees nothing. Such messages should appear as a toast wherever the app expects data. On the report tab that is the work-day list and the chart.

Today `checkError<T>` first tries to read the body as a `ResponseMessage`. If that parses and the status is Error, it shows the message and throws. Any other status, such as Warn or Ok, is not treated as a failure there, and what the caller gets back next is not visible at that spot. A Warn message in place of a work-day list or chart therefore reaches the screen without being shown. The fix in the helper is to treat any parsed `ResponseMessage` as a failure unless `T` is `ResponseMessage` itself. Then the message is shown and the call throws, the same as for Error. That keeps callers that really want a message working, and every screen gets the toast without per-screen checks.

The report tab needs a test. I set Warn replies for `GET /api/workDay/list` and `GET /api/chartWork`, open the tab, and wait for both toasts. One edge to watch is that the two loads must each surface their own toast and not have one abort the other. Callers probably also need a look to confirm they handle the thrown exception and re-enable their buttons.